Event types and statuses are written as bare literals across the app: "bd" and "ev" for types, -1, 0 and 1 for statuses. A single typo silently breaks matching, and the meaning of each value is unclear to readers. The app should refer to these values by clear, shared names so every screen and importer agrees on them.

Right now Contacts.importWithBirthdays sets event.type to the literal "bd" on every imported contact. ImportEventsAdapter passes the same string to get the small icon, and ImportEventsFragment passes it to Database.getEvents to drop contacts whose birthdays are already stored. EditEventFragment checks "bd" to decide whether to load contact info, and switches on -1, 0 and 1 for status. AddEventFragment uses "ev" as the default type and to decide whether the date can be in the future and whether the annual box is editable. If any of these copies drifts, imported birthdays stop matching stored ones with no error. I'll give the values names on Events, in Events.Type and Events.Status, and replace the literals with them.

The stored values have to stay exactly the same, because rows already in the database hold "bd" and "ev". Each constant must equal its old literal. Otherwise existing birthdays stop deduplicating on import, and EditEventFragment stops treating them as birthdays.

Comments that still say "bd" or "ev" can stay, since the strings themselves do not change. The position-3 assumption in AddEventFragment still ties to Events.getEventNames(), so that coupling remains.

Other callers that pass "bd" or "ev", or compare statuses by number, probably exist and still need a look.

A test should check that an imported contact's type equals the stored birthday type, and that Events.Status values map to the same branches as before.